The user guide list screen, like several other setting and message screens, can only be opened by building an explicit Intent to its class. Other modules that navigate through ARouter cannot reach it. It should be reachable by an ARouter route path so callers don't need a compile-time dependency on the class.

UserGuideListActivity is a BaseListActivity that reads a TBProduct passed as a Serializable under the "product" extra. It carries no route annotation today, so ARouter's generated tables don't know about it. Any caller outside its module has to reference the class directly. I want to register it under a path constant held in RouterRuler, next to the paths for about, feedback, message center, voice-access guide and the message push service, which get the same treatment. A constant keeps caller and target from drifting apart, which a literal path string at each site would invite.

RouterRuler probably still needs the new path constants, and since ARouter requires at least two path segments, the group should match the module's existing convention. Callers that switch to ARouter must keep passing the product under "product" as a Serializable, or the screen gets null. A test should resolve the path and confirm it launches this activity with the extra intact.